In BTSetup, the code that saves the chosen printer type after a successful setup uses a local editor variable named "payeditor", which reads as if it were payment-related. The name should describe what it does, so the printer-setup path is easier to read and maintain. Behaviour must stay exactly the same.

When the response's "Pos" field contains "Printer SetUp sucessfully", the code opens the "NationalCooperative" SharedPreferences in private mode. It stores String.valueOf(type) under "BT_Type", calls apply(), and then shows a toast. The editor local is called payeditor, but nothing here involves payments. The name looks carried over from somewhere else and misleads anyone reading the printer flow. I'll rename it to the plain "editor", since there is only one editor in this block and that is the usual Android name for it.

This is a rename only. The preference file name, the "BT_Type" key, the stored value, the use of apply(), the log line and the toast all stay as they are. The variable is local, so nothing outside this block refers to it. I should still check that no other "editor" is declared in an enclosing scope that would clash. Tests would only need to confirm that "BT_Type" is still written with the same value after a successful setup response.